When picking a point on the map in the address info page fails to resolve an address, the address fields are cleared and the error is only logged. The user sees empty fields with no explanation. The page should tell the user that the lookup failed.

Inside the map select handler, the code calls clearAllText and then setSelectData with the picked point and the data model. If that throws, the catch block only writes the exception to the log. The fields have already been wiped, so the user sees a blank form and no reason for it. The interface's default select still runs afterwards. I want to keep the logging and the rest of the flow exactly as they are, and also raise a visible error notification through getView().showErrorNotification. The text goes through ResManager.loadKDString with a new resource key, AddressInfoDynamicFieldPagePlugin_2, in the bos-address-formplugin project, so it can be localized like the plugin's other strings.

I am not restoring the earlier values here, just reporting the failure. Restoring would be a larger behaviour change. The host example that drives a map select should also print the view's messages. Then a test can check that a failed lookup produces this one notification and that a successful lookup produces none.